Activities compare server response codes against a bare 2000 literal scattered through many files, such as the order rating screen's submit callback. This is fragile and unclear. The success code should be referenced from one shared, named definition, so its meaning is obvious and any change happens in one place.

In OrderPingJiaActivity's onSuccess handler, the parsed HttpResultJsonObjBean's code is checked against the literal 2000. Only that value leads to posting the dialog through runOnUiThread. Every other code falls through to the same toast used for network failure. The same literal is repeated across many activities, including OrderTouSuActivity, UserSettingActivity, OtherDetailActivity and the list screens. Nothing ties these copies together, and that is the real problem. I will compare against HttpConstant.HTTP_REQUEST_SUCCESS instead and add the import.

The constant has to equal 2000. Otherwise success handling quietly breaks everywhere, so I still need to check its definition in the http package. Behaviour must stay exactly the same, and a test should confirm that a response with code 2000 still shows the dialog and any other code still shows the toast. Some list screens also accept 2001. That literal stays as it is for now because it has no named constant yet. I am not folding it into this value, since that would change what counts as success on this screen.